Font downloads in the editor are wired through download classes with opaque names like n.p.q.g and n.p.q.f, with callbacks assigned to bare fields such as m, n_3 and k_2. Nobody can tell which callback is which or safely maintain it. Font downloading, progress display and cancel-all should work through the downloader library's public, readable API, with the same behaviour as today.

Right now the font download click listener builds an n.p.q.g request from the URL, destination folder and font name. It wraps that in an n.p.q.f and assigns four listeners directly to the fields m, n_3, o and k_2. Then it calls d() with the completion listener. I can only infer which field is the start, pause, cancel or progress hook from the listener class names. The cancel button is worse. It walks the manager's internal map, sets state by hand, cancels futures and schedules file cleanup on executors. It duplicates library internals it should never touch.

The plan is to use PRDownloader.download(...).build() and set each listener through its named setter: start/resume, pause, cancel and progress. start() takes the completion listener. The cancel button becomes PRDownloader.cancelAll(). That means every listener class has to implement the public interfaces: OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener and OnDownloadListener. The progress handler now reads currentBytes and totalBytes. I still need to confirm PRDownloader is initialised somewhere, probably in MyApplication. A test should check that the progress percentage comes out right, that completion dismisses the dialog, and that cancel stops every active download and closes the dialog.